MainActivity exposes every hand under three sets of names at once: user/com, slot/row, and flip/board. Each name in a set aliases the same array. In CollectCardVTask, the user's card reaching com2 reads as "slot" going to "row V", so readers have to work out that these are the same hands. The wanted outcome is that each hand has exactly one name, and that the card-moving tasks use it. The code should then say plainly whose card goes into whose hand.

CollectCardVTask clears the animation on userCardViews[indexV1]. It then copies slotValues and slotSuits at indexV1 into rowVValues and rowVSuits at targetIndex, marks the source with 99, blanks the source view, and shows ura on rowVViews[targetIndex]. In MainActivity, slotValues is declared as an alias of userCards, slotSuits of userCardNumbers, rowVValues of com2Cards, rowVSuits of com2CardNumbers, and rowVViews of com2CardViews. So the task already moves the user's card into com2's hand, but three naming schemes hide that. The fix is to keep the user/com names, because they match the turn-order description in the class comment. The slot, row, flip and board aliases then get deleted rather than documented.

Here I switch to userCards, userCardNumbers, com2Cards, com2CardNumbers and com2CardViews. I rewrite the Javadoc and the copy-before-99 comment so they name com2's hand, and behaviour stays identical. Deleting the aliases means every other task that uses them has to be renamed too, such as MoveToCollectVTask and MoveToCollectUTask. Anything still using cardSlots or currentValues probably needs a look as well. A test should move a user card into com2 and check that com2Cards gets the real value and number, not 99, and that the user's slot ends up as 99.